In the app list, an app whose package declares no activities shows up without its icon and without an activity count. Packages with no activities should bind normally, counting zero exported activities, so the row still shows its icon and the rest of its details.

When AppUtils.IsAppList2 is on, the bind fetches the PackageInfo with GET_ACTIVITIES and loops over packageInfo.activities to count the entries whose exported flag is set. For a package that declares no activities, that array is null. Reading its length then throws, a surrounding catch swallows the exception, and the bind stops before the icon loads. The existing comment already says exactly this. So the cause is plain: null stands for "none" and should count as zero.

I could add an early if-null branch or swap null for an empty array. The smallest change is to put the null check into the loop condition, so count stays 0 and the rest of the bind runs as it does now. I also update the comment to describe the new behaviour. A test should bind a package whose activities is null and check that the count is 0, the icon loads, and no exception reaches the catch. Other places that read packageInfo.activities probably need the same check.